Many form-plugin test classes load the host registry the same way. Each one opens registry.json from the classpath as UTF-8 and hands it to Start.loadRegistry, repeating the same try-with-resources block and imports. This duplication is noisy and easy to get subtly wrong. If the resource name, encoding or loading needs to change, every test has to be edited. Registry setup should live in one shared place that all these tests reuse.

Right now, CheckUpChkReportPluginTest and its siblings each do the same thing in a @BeforeAll method. They open an InputStreamReader on Start.class.getClassLoader().getResourceAsStream("registry.json") with StandardCharsets.UTF_8 and call Start.loadRegistry inside try-with-resources. IntelligentSchedulePlanTest does it inside its run helper instead of a @BeforeAll. Fixtures is already the shared test helper the tests import, so I'll add a static loadRegistry there that contains exactly this block, and make each call site a one-line call. I'm putting it in Fixtures rather than in a new base class because the tests don't share a superclass, and IntelligentSchedulePlanTest isn't using @BeforeAll anyway.

Once the block is gone, each test's Reader and InputStreamReader imports become unused, and so does Start in every test but IntelligentSchedulePlanTest. I'll drop them, and also StandardCharsets wherever nothing else uses it. IntelligentSchedulePlanTest still uses StandardCharsets and constructs Start, so those imports stay there. The helper should keep the throws Exception signature so callers stay the same. Behaviour shouldn't change, so the existing tests passing is the check. A missing resource would still fail when the stream is wrapped, as it does now.